When a team leader changes the team's target while auto-matching is already on, the team stays listed for auto-matching under its old target only. Players who then auto-apply for the new target are not placed into that team. A team that is auto-matching should follow its current target, so that players searching for that target can join it.

In TeamService, choosing a target stores the old target id and sets the new target and level range. It then calls changeTeamAutoMatch with the requested flag and afterwards moves the team in the displayable-target lists. When the team was already auto-matching and stays so, changeTeamAutoMatch probably does nothing, because the state does not change. That leaves the auto-match registry keyed under the old target. The fix I plan is to note whether the team was auto-matching before the change. If it was, it still is, and the target actually differs, I register it again with addAutoMatchTeam under the new target and run onTeamBecomeAutoMatch so waiting applicants can be pulled in. I prefer this to forcing changeTeamAutoMatch off and then on again, which would probably send extra state messages. Whether the old-target entry also needs explicit removal from the registry, or whether addAutoMatchTeam replaces it, still needs a look.

A related issue is in the join path. When a team fills up, it is removed from the auto-match set, but the team's own flag stays on. With my new check, a later target change would then re-register a full team. So I also clear setAutoMatch(false) there. The test has a leader create a team and choose target 1 with auto-match on, then switch to target 2, also with auto-match on. A second player at level 8 auto-applies for target 2, and the test asserts that this player ends up in the very same Team instance.